Compound preferences (switches, checkboxes) hand their behaviour to shared helper classes picked by a numeric index, so you can't read how a toggle is restored or saved by looking at the preference itself. The preference should itself say, plainly, that it shows the stored value (or its default) once attached and saves each toggle under its key. What users see should stay the same.

Right now `CompoundPreference` builds its change listener as `ItemActionListener(this, 9)`. In `onAttachedToWindow` it reads the stored boolean for `getKeyPreference()`, falling back to `defaultChecked`, and posts `CheckedRunnable(this, checked, 2)` to a main-looper `Handler`. I can't tell from here what index 9 or 2 does. Presumably it sets the button's checked state and persists changes, but to confirm that I have to dig through shared switch-style classes. I'll write that behaviour as lambdas inside the class. The change listener does `getPrefs().edit().putBoolean(key, isChecked).apply()`. The posted runnable calls `setChecked(checked)` and only then attaches `updateRunnable`. That order matters, because it keeps the initial restore from writing back to preferences. `getListener`/`setListener` change from the `preferencelisteners` type to a nested `CompoundListener`.

Other preferences and activities probably still use those indexed helpers, so I have to check callers before deleting anything. The other imports have to be updated the same way. A test should check that the button shows the stored value, or `defaultChecked` when none is stored. It should also check that toggling saves the new value under the key, and that attaching alone writes nothing.